When the APCV_SCAN method cannot read its input parameters and getParameters returns false without throwing, execution continues as if everything were fine. The caller gets no cancellation and no error. The run should stop, be marked cancelled, and report a clear general error.

Right now the call site ignores the boolean that getParameters returns. The comment there says only an exception stops execution. So getParam becomes false only in the catch block. Inside getParameters, though, the catch logs the problem and returns false; it does not rethrow. That means a failure to read the input data is swallowed, and the method carries on as though the parameters were valid.

I'll assign the return value to getParam so a false result has the same effect as an exception. In the getParameters catch, I'll also build an FseException with code 12 and source "FSE-SERVER". It gets a message naming mainMethodName and the underlying e.getMessage(). I'll set cancel on output.getMethod() and add the exception to its exception list, so the client sees why the run stopped. It's probably worth checking that output and its method object are already initialised when getParameters runs. A test should feed malformed input and assert that the method is cancelled and that exactly one code-12 exception is reported.